Several names in the screen code say something different from what they hold, which keeps misleading anyone reading the input and timing logic. The time passed to each screen's update is treated as a running clock and compared against stored timestamps, yet the parameter is called elapsed or delta. The action for soft key -6 is named "back", but it turns the help page and leaves the shop. The main menu also tests raw action numbers and has fields whose names don't fit their contents. Please rename these to match what they mean, with no change in behaviour.

Today each screen's update receives a long called elapsed, delta or elapsedTime, depending on the screen. The screens that use it treat it as an absolute clock. SplashScreen stores the first value in start and waits until the current value is more than 2000 past it. LevelScreen stamps endTime on the first end-screen update and opens the menu once the value is more than 3000 past that. A real delta would never grow past those thresholds, so the name is wrong. The abstract declaration on Screen should become currentTime, and so should every override: MainMenu, ShopScreen, LevelScreen, SplashScreen and probably any others. tick keeps its elapsedTime parameter, because I am not changing its meaning here.

The second problem is KeyMap.KEY_BACK, value 6, bound to code -6. In MainMenu it advances helpPage on the instructions screen, and ShopScreen uses it to return to the level and restart the music. Neither is a "back" action in any sense a reader would expect, so I want to rename it KEY_NEXT. The next.png image drawn in both screens fits that name better. The value and binding stay as they are. ShopScreen's comment that says "Back returns to the level scene" needs the same wording fix.

MainMenu's handleKey compares input against the bare numbers 1, 2 and 5 for up, down and fire, and 6 for the help page, although KeyMap already defines KEY_UP, KEY_DOWN and KEY_FIRE. Swapping in the constants changes no values. Action 7, the other soft key, has no named constant, so I leave that literal alone rather than invent one in this pass.

Two MainMenu fields get clearer names. lastSelected stores the last getAction() result, not a menu index, and the code compares it against the action to react only on change, so lastAction fits. hoverTime is really a pixel offset: it grows by scrollStep to 120 and is added to or subtracted from the sword's x position, so hoverOffset says what it is. Every place that resets it has to follow the rename: construction, key up and down, leaving the menu and returning to it. While I'm here I can inline the single-use sworddImg local into the Sprite constructor. ShopScreen also has redundant trailing empty strings in two drawString concatenations, and dropping them leaves the printed text the same.

Edge cases are mostly about keeping behaviour fixed. Key codes, thresholds and the hover limit of 120 must not shift. The change-only key handling in MainMenu and ShopScreen has to compare against the same stored value as before. Comments that mention "elapsed" also need rewording, or they will contradict the new parameter name. That includes the LevelScreen end-screen comment.

On tests, RulesTest already checks that -6 maps to the old constant. I'll point that assertion at KEY_NEXT, so the test still pins code -6 to action 6. It also keeps checking that -7 gives 7 and that the digit and star and hash mappings are unchanged. Anything else that refers to KEY_BACK probably needs the same update, so I'll search the project for it before finishing.